The attachments container's layout parameters in AssessmentsExpandableAttachmentView are given as the bare numbers -1 and -2. Readers have to rely on a nearby comment to know what they mean. The call should state its full-width, wrap-height sizing directly, with no change in behaviour.

Right now attachmentsContainer is set to vertical orientation and given new LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. The call only reads correctly while that comment stays next to it, and a typo such as swapping the two would look plausible at a glance. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the container still fills the width and wraps its rows, and the constructor and params type stay the same.

The comment is now redundant. Its "Full width, with the height wrapping the rows" part still helps, though, so I may trim it to that or leave it. Nothing else depends on this line. The expander text setup afterward is unaffected, and no test needs to change beyond confirming the layout renders as before.